The full-screen ad cache manager still uses its own load-callback type and an array helper, while the splash, V2 and full-screen loader classes are moving to one shared item-load listener and the common JSON and list utilities. This mismatch keeps the cache path split across two callback contracts and makes the loader and manager harder to wire together. The full-screen cache manager should use the same listener and utility set as its sibling managers, with its loading behaviour unchanged.

Right now FullScreenAdCacheManager builds an ItemLoadCallback<CAdVideoData> in its cache-loading routine. It passes that callback into getCacheFromThreadPool, which queues both halves of a group on fullCachePool. hitFinish logs the size of videoCacheMap plus a joined value taken from datetime.ArrayUtils. The sibling code is moving to core.ItemLoadListener. FullScreenCacheLoader's constructor and field now take ItemLoadListener, and SplashAdCacheManager drops CacheLoadCall for it. So this manager would hand the loader a type it no longer accepts. The callback type is the real cause, and the array helper is stray cleanup in the same file.

The smallest consistent move is to retype the cacheLoadCall declaration, its anonymous class, and the getCacheFromThreadPool parameter to ItemLoadListener. That keeps the onItemLoad override and the rest of the body as they are. An adapter between the two callback types would also work, but it would keep two contracts alive for one job, which is the problem the other managers are already getting rid of. For hitFinish I drop the ArrayUtils import and feed JsonUtils.join from JsonUtils.toJson, like the V2 manager's log line. That log line still works on a null argument either way, and what it is supposed to print is unclear and worth a later look.

I still need to check that nothing else in this file refers to ItemLoadCallback or ArrayUtils, and that the raw ItemLoadListener parameter type compiles against FullScreenCacheLoader. A test should confirm that a loaded CAdVideoData still reaches onItemLoad and lands in videoCacheMap, and that both halves of a group still report through the shared listener.